The member record screens (points, stock rights and change records) stop short of the whole story. Once the last page of records has arrived, nothing in the list tells the user that there is nothing more to load. On the points screen, whose records run past the first page of ten, it is unclear whether the list ever pages on to the rest. Each of these lists should load through to its final page and then show a closing end-of-list row under the records, so users know they have seen everything. The screen tests should hold the lists to that.

The tests in MemberListsATest count RecyclerView children through the rows helper and check specific rows by position. The points test asks for exactly 10 rows and is named for showing the first page. The stock rights test expects 3 rows. The two change record tests expect 4 and 2. Those counts equal the number of records, so today nothing follows the last record in these lists.

The screens are being changed so that a list that has reached its end shows a closing row after the last record. That row is a real child of the RecyclerView, so each expected count goes up by one. For stock rights and change records that gives 4, 5 and 3. The points list is different. Its seeded records probably run past one page, so its test needs to let the list page on before it counts. I expect 13 children there, which is probably the remaining records plus the end row. I am renaming that test to say it pages to the end.

The end row probably appears only after the last load settles. Counting children straight after setup could therefore catch the list mid-way, so I am adding an awaitEnd step on the list after rows where timing matters. I am not checking row positions from the bottom. The closing row sits after the records, so getChildAt(0), getChildAt(1) and getChildAt(2) still point at the same records. The assertions on balance text, descriptions, money and the pending state colour can stay as they are. The test for the three conversions only raises its count and does not wait for the end. Whether that is enough depends on how quickly that list settles, and I still need to check it.

Alongside this, several activities (ChangeRecordActivity, MyRecommendCodeActivity, ForgetPasswordActivity, BindCardActivity, LoginOrRegisterActivity) drop their private one-line wrappers around isPageDestroyed and call it directly. The guard against touching views after the page is gone works the same as before. The tests should pin down three things: the extra end row in every list, the points list reaching 13 rows, and the first rows still matching the expected records in order.